Some callers use ComposableSingletons to build Compose UI layout constraints from a max width, max height and a defaults mask. No such helper exists today, so that code fails to build. It is needed so that unspecified maximums come out unbounded and the minimums are zero.

ComposableSingletons today holds only a private constructor and small helpers such as isValidCode. Callers elsewhere treat the same name as Compose UI's Constraints(maxWidth, maxHeight) with a defaults bitmask, in the usual default-argument form, and there is nothing here for them to call. I add a static constraints(maxWidth, maxHeight, defaults) that returns a long. Bit 2 of the mask makes maxWidth Integer.MAX_VALUE, bit 8 does the same for maxHeight, and both minimums are 0. I pack the result through yh3.a(minW, maxW, minH, maxH) rather than doing my own bit layout, so the encoding stays in one place and matches every other packed value.

The edge case is both bits set, which should give fully unbounded constraints. Whether yh3.a accepts MAX_VALUE as meaning infinity probably needs a look. A test should check each mask combination against yh3.a's output. It should also confirm that an explicit width or height passes through unchanged when its bit is clear.